The model classes each hash their string fields with their own private trimming helper, and these helpers disagree: some turn a null field into an empty string, others keep it null. Hashing of trimmed string fields should behave the same across all models, so hash values stay consistent with how the models compare for equality.

In ACustomFieldValue, hashCode feeds custom_field_id, custom_field_type and custom_field_data through a private trimmed helper that maps null to "" and otherwise trims. Other models have near-copies, trimForHash in AssoTicketDetail and trimmed in Request, that map null to null. The copies have drifted, and equality goes through TrimmedEqualsBuilder, so I still need to check how it treats null next to blank. If it counts them as equal, the null-keeping helpers break the equals/hashCode contract. Rather than patch each helper by hand, I'll use StringUtils.trimToEmpty from commons-lang3. That library already supplies HashCodeBuilder, so no new dependency is needed, and one well-defined rule replaces the separate helpers.

For this class, trimToEmpty does what trimmed did, so the hash values stay the same. Here I delete the helper, add the import and call StringUtils.trimToEmpty in its place. A test should check that instances differing only by null, "" or whitespace-only fields give equal hash codes.